In the order list tabs, returning to the screen or receiving a refresh broadcast reloads whatever page was last loaded, not the first page. After paging down, a refresh shows the wrong orders. Every resume and every refresh broadcast should reload the list from page 0.

Right now onResume in OrderAllFragment calls requestOrderList with whatever mPage holds, and the comment there already admits that mPage is not reset. Once the user has pulled up to load more, a resume re-requests that later page instead of starting the list over. The broadcast receiver has the same problem. It handles action_refreshall, action_refresh_unrate, action_refrash_unrece, action_refrash_unpay and action_refrash_after, and for each one it calls requestOrderList without touching mPage. The cause is simply that the paging counter survives a reload.

The smallest fix is to set mPage = 0 right before requestOrderList in onResume and in the receiver. I would not move the reset into requestOrderList itself, because pull-up paging probably calls that method too and needs the counter to keep going. I still need to check how the page-0 response replaces the adapter's existing rows. The sibling fragments (UnPay, UnSend, UnRate, UnReceive, AfterSale) need the same reset in their receivers. A test should check that after paging forward, a resume or any of the five broadcasts requests page 0.